The constructor parameters of the machine list adapters are misspelled ("itenes", "contex", "callbackHandle"). They don't match the fields they fill, which makes the constructors harder to read and easy to mistype. They should use clear, correctly spelled names. Behaviour must not change.

The MachineListAdapter constructor takes itenes, contex and callbackHandle. It stores them in items, context and callbackHandler, casts the application context to MyApplication, and builds a LayoutInflater from the context. The mismatch between the parameter names and the fields is the whole problem. SimpleMachineListAdapter has the same itenes and contex spelling, so I'm fixing both constructors together to keep them consistent. I'm renaming the parameters to exactly match the fields. The existing this. qualifiers already keep the assignments unambiguous once the names shadow the fields.

The risk is a half-done rename. If one reference to contex were left, the code would not compile. Worse would be a stray reference that ends up naming the field where the parameter was meant. In the constructor I have to make sure getApplicationContext and LayoutInflater.from use the parameter. The argument order and types stay the same, so callers probably need no changes, but a quick search is still worth doing. A test only needs to confirm that the adapters still build and that items and context are kept as passed.